Navigation helpers such as adding a fragment to a container, and setting the design width, are called through TimeFormatter. That name suggests time formatting, so callers are misleading and the helpers are hard to find. Fragment navigation should be invoked through a general utility class with an honest name.

In CancelNumberCallback the flow to the verification screen builds a UserCancelNumberVerificationFragment. It then calls TimeFormatter.addFragment with the activity, the container id from UserSettingActivity, and the new fragment. The same call pattern runs through many fragments and activities: pay, device Wi‑Fi setup, AP mode, check update, room add, login devices. NewDevSetNetActivity also calls TimeFormatter.setDesignWidth. None of this has anything to do with time, so the class name is wrong, not the behaviour. I'm moving every call site to CommonUtils with the same method names and arguments. Callers keep the same import shape and signatures, so only the class reference changes.

Behaviour must not change. The cast to UserSettingActivity still throws if the host is another activity, and the comment about that stays. Every caller across the modules has to switch together, including comments that name the old class, such as the one in DevAPModeFragment. Whether TimeFormatter keeps any real time-formatting methods still needs a look. A compile of all modules is the real check. A test could confirm the verification fragment is still added to the settings container.